In the list of a student's issued books, after scrolling, a row that belongs to a book the student still holds sometimes shows no return section. This happens when that row's view was last used for a book whose issue count is "0". The user then cannot return a book they actually have. Each row should show its return section whenever the issue count is anything other than null or "0".

In the adapter for students' issued books, onBindViewHolder hides proceed and ll_returenItem when getItemIssueCount() is null or equals "0", ignoring case. Nothing ever sets ll_returenItem back to visible. RecyclerView reuses holders, so once a holder has shown a returned book, its return section stays GONE for every later book bound to it. The fix is an else branch that makes ll_returenItem VISIBLE for any other count.

I'm leaving proceed alone here. Its visibility probably depends on forWhich and other state earlier in the bind, and forcing it visible could undo those rules. That still needs a separate look. The test builds two items with counts "0" and "2" and forWhich "5". It binds one holder to position 0 and then to position 1, and asserts that ll_returenItem is VISIBLE. That pins down the recycling case rather than only a fresh bind.